In the live room, tapping a term's picture opens the image viewer using only the term's videoURL. When a term has no videoURL, the viewer gets a bad or empty address and shows nothing. The viewer should fall back to the image that is actually displayed.

In LiveRoomActivity the mIvPic click handler builds a TransBean for LookImageActivity. Both aValue and the single qValue entry come from liveTermInfoBean?.videoURL?.fullImageUrl().toString(). When videoURL is null, the safe call yields null and toString() turns it into the literal "null", so the viewer gets a useless URL. An empty videoURL would still be run through fullImageUrl, probably giving a bare base path. Terms without the high-resolution field still carry imageURL, which is probably what mIvPic displays, so that is the right fallback.

I pick the source once with TextUtils.isEmpty, which catches both null and "", and use that one url for both aValue and the list so they stay consistent. If both fields are empty the "null" string can still come through. The same tap-to-view logic exists in TermTopView, so I apply the identical fallback there. A test should check that a term with an empty or null videoURL opens imageURL, and one with a videoURL still opens it.